Screen text in the home editor is still fetched through the old numbered-string accessor on LocaleManager. That covers the save action, the compare tooltips, the tool buttons, the discard prompt, the open/new overflow menu and the photo info dialog. The custom tool order is also still read and saved through SettingsStore. Both paths are being retired across the app, and the error dialogs, the blend-mode picker and the photo loader are moving at the same time. This page should make the same move so nothing depends on the old paths. Every label, and each user's saved tool order, must come out exactly as it does today.

This page builds almost all of its visible text by calling LocaleManager.getString(context, id) with a numeric id. That includes the toolbar save action (352), the compare-original and compare-previous tooltips (82 and 81), and the tool buttons, which take their id from item.getLabelId(). It also includes the unsaved-changes dialog (329, 47, 334), the overflow entries 204 to 208 and the info dialog's tabs (341, 342). The copy and share buttons and their clipboard label are covered too, along with the long run of info labels in createInfoView and the map button (351). Separately, onResume passes SettingsStore.getMenuOrder() to toolRegistry.setFilter and rebuilds cellGrid only when that returns true. The reorder handler writes toolRegistry.getFilter() back through SettingsStore.setMenuOrder.

What drives this is a project-wide migration rather than a bug on this page. ErrorReporter, BlendMode and PhotoLoader are switching to LocaleManager.getString2 at the same moment. PhotoLoader also now reads the sampling mode from AppSettings instead of SettingsStore. If this page stays on the old calls, the old accessor and the old settings class keep a live caller and cannot be retired. So I'm moving every string lookup here to getString2 with the same numeric id, and both menu-order calls to AppSettings.

The obvious shortcut would be to keep getString as a thin alias for the new lookup and leave the call sites alone. I'd rather not. That keeps two names for one job and hides which screens have really been migrated. The sibling files are being edited call by call, so doing the same here keeps the codebase consistent. The ids themselves don't change, so the strings each screen asks for stay the same, assuming getString2 resolves the same table. That assumption still needs a look at LocaleManager. The other LocaleManager helpers used on this page are not part of the migration and stay as they are: getTintedDrawable, dpToPx and getLocale.

A few spots need care. The tool buttons in both grids pass a runtime id from item.getLabelId() rather than a literal, so every id the tool registry can produce has to resolve under the new lookup. Otherwise a button could show an empty or wrong label. The "EXIF" label is a plain literal and stays untouched. Some info labels are only added behind flags, such as 345 when FeatureFlags.GALLERY_APPS_ENABLED is false and 352 when editInfo is true. Those need the same treatment so no branch is left on the old call. The message 350 is joined with currentInfo.make, and that concatenation doesn't change.

The settings side is the riskier half. The order read in onResume and the one written after reordering must go to the same store. If they didn't, onResume would compare against a stale value, rebuild the grid needlessly, or drop a reorder the user just made. I also need to confirm that AppSettings reads the same stored key and format that SettingsStore did. Otherwise existing users would lose their custom tool order on upgrade. Whether SettingsStore keeps other callers elsewhere is worth checking before anyone removes it.

A test should save a reordered filter and then trigger onResume. It should confirm that setFilter reports no change and that the grid keeps the saved order. A second check should seed a value under the old store's key and confirm the page picks it up. For strings, a check that sample ids used here give the same text through getString2 as before would catch a table mismatch. That check should include a tool id from getLabelId() and an id behind a flag.